The forward test skips the real sign-in. It calls a login helper for user 1001, so it never shows that a member who actually signs in through the app can forward a video. I want it to sign in through the app's screens the way a person would, as 13800000002 with password abc123. The forwarded record at the backend should then carry that member's id, 1002, along with the video and the comment.

Right now forwardReachesTheBackend calls Screens.login("1001"), which is a shortcut that sets up a session directly. Nothing in it goes through the app's launch and sign-in screens. The sibling tests are moving to Screens.signIn(Screens.launch(), phone, password), and the same phone and password map to member 1002 there. So I switch to that, and the assertion on the forward's "suid" changes from "1001" to "1002". The video "v1003" and the comment "太可爱了" stay as they are, and so do the finishing check and the forward_suc toast check.

I would like to drive the whole journey through the UI, but no in-app path opens ForwardDialog. VideoController.MoreClickListener is empty and the share menu hides its forward item. Because of that, the dialog is still built directly with Robolectric and given the "scid" extra. I'll leave a comment saying why, so nobody takes it for an oversight.

Some of the other tests carry @Config(qualifiers = "w360dp-h1600dp"), probably so the launched tab screens lay out with their views visible during sign-in. I add the same qualifier here. The test should pin down that the stored forward names the signed-in member and the right video and content.